The member list screen misbehaves when the network is slow or the user acts quickly. If a pull-to-refresh and a load-more overlap, an older answer can land after a newer one, so pages mix or repeat. When the service returns nothing usable, the refresh spinner and the load-more footer never stop. Dragging a member onto the footer row can crash, and simply touching an item or swiping it sends a reorder to the server. The list should show only the latest answer, always finish loading, and send a reorder only after a real drag.

Today getMember starts a background thread that calls GetMyMemberList. On success that thread clears mList and points it at the new results before posting message 1. The handler then appends whatever mList refers to onto mList2. The field is changed off the main thread, so a second request can swap mList while the handler is still reading it. Nothing tells the handler which request a message belongs to. A refresh that restarts from page 1 and a load-more still in flight can both arrive, and whichever lands last wins, or both get appended. The result is duplicated or out-of-order members.

I want each call to getMember to take a number from a counter held on the activity. The thread stamps that number into message.arg1. Cases 1 and 2 in the handler then drop any message whose number is not the latest. The page itself should travel in message.obj, so mList is only cleared and replaced on the main thread inside case 1. That keeps mList a main-thread value, and the comment above the request should say so. A counter is enough here, and it means I don't have to cancel threads. One catch is that a discarded stale message leaves isLoadCompete false. That is acceptable, because a newer request is still running and its own message will finish the load.

There is also the branch where the outer check on the service response fails. Today it sends no message at all, so mSwipeRefreshWidget keeps refreshing and lineMemberAdapter stays in load-more mode. I'll have that branch send message 2 as well, so the existing cleanup in case 2 runs. The exception path already sets up its own message. I should confirm it also ends up posting something, because the counter check means a request that never reports back would leave the screen stuck.

The drag-and-swipe callback has two problems. onMove runs Collections.swap on mList2 with the target's adapter position. When the target is the FootViewHolder, that position is one past the last member, so the swap goes out of range. Returning false for that target stops the drag at the last real row. Then there is clearView, which calls submit_bt every time an interaction ends. That includes a plain press and release, and the swipe-to-delete flow too. So the server gets a reorder for an item that never moved. A flag set in onMove and cleared in clearView limits submission to real drags. It sits on the anonymous Callback, because only one item is dragged at a time. The notifyDataSetChanged in clearView stays unconditional.

Edge cases: mList.clear() in case 1 now runs before replacing the field, and the old list object is not shared with anything else. The page size and the rule that a page-1 restart clears mList2 first are unchanged. If results are null on a code-0 answer, case 1 would fail on size(). The old code had the same exposure, but it's worth a look. No other file should need changes.

Tests should cover a few things. Fire two getMember calls and deliver the older result last, then check that only the newer page is in mList2 and the spinner stops. An empty or unusable response should end refreshing and load-more. Dragging a member onto the footer should not throw and should leave mList2 unchanged. A touch with no movement, or a swipe, should not call submit_bt, while a real drag calls it once with the item's final position.